The mode animation code in MainScreenAnimator is hard to follow because every Animation local is called a, a2 or a3. In the entry methods and the mode-switch transitions, you have to trace each variable back to its loadAnimation or fadeOutView call to learn whether it is the circle's scale-in, the title fade-out, the house-icon fade-out or the tag rotation. This makes reviewing and changing the sequencing error-prone. Each animation variable should have a name that says what it animates. Behaviour, timing and the order of listeners must stay exactly as they are.

Each animate-into-mode method (animateAtHome, animateAway, animatePause and the vacation variant, among others) follows the same pattern. It hides or prepares icons and calls updateLabel where needed. It then loads R.anim.fadein_scaling_500_delay_500 into a local, attaches an AnimationEndListener that fades in the title or shows the mode icons, and starts that animation on circleView. The local is usually a, and in the vacation path it is a2, for no clear reason. The mode-switch methods call AnimationHelper.fadeOutView once on titleLabel and once on houseIcon and keep the results as a and a2. They attach a listener to a2 that swaps the house drawable and one to a that calls updateLabel. In the vacation flows, a nested a3 holds R.anim.rotate_55_for_1000_delay_250 for tagIcon.

The names carry no meaning, so the link between a variable and its view exists only at the declaration. In the mode-switch methods the listener on a2 sits above the listener on a. A reader who sees a2.setAnimationListener has to scroll back up to learn that it belongs to the house icon fade. The numbering also suggests an order the code does not have: a2 is not a second step after a.

I plan to rename only the locals and leave everything else alone. The scale-in on the circle becomes circleScaleIn in every entry method, including the one that used a2, so the same concept has the same name everywhere. In the transitions, the two fade-outs become titleFadeOut and houseFadeOut, which name the view each one animates. The tag's rotate animation becomes rotation in both places it appears. I considered pulling the repeated load-listen-start pattern into a helper, since the code plainly repeats it. That would change structure and invite subtle differences in the listener bodies. A pure rename keeps the change easy to review and can be verified mechanically.

The main hazard is scoping. Inside the anonymous AnimationEndListener classes the parameter is called animation, and none of the new names collide with it or with fields such as titleLabel. The listener-internal fadeIn calls stay untouched. I also have to make sure the listener that used to be attached to a goes onto titleFadeOut and the one on a2 goes onto houseFadeOut. Swapping them would put the drawable change on the title's end callback, which would compile but behave differently. The nested rotation declaration shadows nothing, because no enclosing scope declares a rotation. Both rotation declarations live in separate inner classes, so reusing the name causes no clash.

Nothing outside this class should be affected. All of these are method locals and nothing else can reference them. The resource IDs, view fields and AnimationHelper calls keep their exact arguments. The wrapped line in the vacation entry method that splits R.anim across two lines can keep its formatting, with only the variable name changing.

Testing is mostly about showing the behaviour did not move. The project compiling proves there are no dangling references. Beyond that, a check or a manual run through each mode (at home, away, manual, pause, vacation) should confirm the same sequence. The circle scales in, then the title fades in and the icons appear. In transitions the house drawable changes when its fade ends and the label updates when the title fade ends. In vacation, the tag rotates after it fades in.